The tax returns page and its actions use names that say the opposite of what they hold. The field holding the HMRC VAT client is called a "service", while the field holding the obligations service is called a "client". The ITSA call that only loads a period's figures from HMRC is named and documented as if it submitted data. The two maps carried by an obligation wrapper have vague names. Anyone reading the action code can easily think that viewing a non-open obligation sends something to HMRC. The names should match what each thing is and does, and behaviour must not change.

Right now the page keeps its HmrcClient in a field called hmrcService and its ObligationsService in a field called hmrcClient. The names are crossed. In the return action's ITSA branch, an open obligation opens an ItsaMappingPresenter built from page.hmrcClient. Any other obligation starts a background task that calls page.hmrcClient.submitPeriodData and returns an ObligationWrapper. The VAT branch checks page.hmrcService.isConnected() and then either opens a VatReturnPresenter or calls fetchPeriodStatus. The service's own javadoc says submitPeriodData "submits data", but the action is a view path that loads figures. The name misleads about the one thing a reviewer most needs to know: whether clicking sends anything to HMRC.

I want a pure rename. The fields become vatClient and obligations, the method becomes fetchPeriodData with its javadoc rewritten to say it fetches the period's cumulative data, and ObligationWrapper's details and attributes become amounts and disallowableAmounts. I could leave the names alone and add comments instead, but the call sites would still read wrong, and comments drift. Types, arguments and control flow stay as they are. HmrcAuthorisation.createErrorHandler probably has separate overloads for the two types, and since the static types don't change, the same overloads should still be chosen.

The rename reaches past this class. VatReturnsPage's fields and constructor parameter, LoadMoreAction's field, ReturnsSortedCallback, and the comments inside ObligationsService that mention the old method name all need updating. I still need to check every other caller of submitPeriodData and every reader of the wrapper's old field names. The compiler will catch those, but not mentions in strings or docs. Tests should pin down that the behaviour is unchanged. A non-open obligation should still call the fetch with the business's mtdReference, the period, and obligation.period. The VAT branch should still throw IllegalArgumentException when the client is not connected.